A signed-out start now opens the login screen, and its view model creates ML Kit clients. That breaks JoinGroupJobTest, because ML Kit is never initialized under the test. The test also stays on the login after creating its user. The job test should start up the way a device does, then reach home after sign-in and pass again.

JoinGroupJobTest launches MainActivity signed out. That now lands on the login screen, whose view model builds ML Kit clients. On a device, ML Kit's init provider has already set things up at process start. Under the test nothing has, so the view model fails as soon as the test body launches the activity. One test does call MlKitContext.initializeIfNeeded with only the application context, but it does so after launch, which is too late. BookPageJobTest already has a @Before that registers the common, vision, barcode and text registrars. I'm moving that into a shared MlKitStart.init() in testsupport so this test and its siblings can all use one @Before instead of each copying the registrar list.

The second issue is that after newUser signs in, the app stays on the login. The login probably goes back to home on success, so the test calls activity.navigateHome() and then idle() right after creating the user, before it seeds Firestore. The other job tests that create a user need the same step. The test should pin down that a signed-out launch no longer crashes in ML Kit and that the flow still reaches the community tab.